The invoice details screen no longer builds against the current invoice details view model. The view model now exposes its operation-result LiveData and its "was reading" flag through explicit accessor methods instead of Kotlin properties, while the fragment still reads and assigns them as properties. The screen has to compile again and behave exactly as before: results are observed from view creation, the observer is dropped on pause and re-added on resume, and the SMS confirmation opens only once for a paid invoice, even when the result is redelivered.

Today the fragment touches the view model in four places. In onViewCreated and onResume it observes invoiceOperationResultData with viewLifecycleOwner and itself as the observer. In onPause it removes itself. In the delayed handler for a paid invoice it checks wasReading and isBackgroundWindow, sets wasReading to true, removes observers tied to the fragment and navigates to the SMS confirmation. All of these use property syntax, and the view model now offers getInvoiceOperationResultData(), getWasReading() and setWasReading() instead. That mismatch is the whole problem. Accessor changes in the payment create screen in the same effort point to API shapes being aligned across several files, not to any change in behaviour.

I am only switching to the call form at each site. I could add Kotlin extension properties in the fragment to keep the old syntax, but that hides the real API and adds a layer nobody needs. Direct calls keep the fragment matching the view model. The comments about re-registration and replay guarding still hold, because the observer, the owner and the order of calls stay the same. I also want getInvoiceOperationResultData() to return the same LiveData instance each time. If it built a new one per call, the removeObserver in onPause would miss the instance observed in onResume, and the note that repeat registration is ignored would stop being true. I still need to check that in the view model. Any other callers of these members probably need the same update, so I will search for them.

A test should pin down the one-shot navigation. Deliver an InvoicePayedResult, pause, resume so the LiveData redelivers it, and assert that navigateToSmsConfirm runs only once and that wasReading ends up true. A second case should check that a result arriving while the fragment is paused does not navigate.